Tapping or dragging the playback bar in the chapter verses player seeks to the wrong place. The audio jumps to where the thumb was before the touch, not where the user put it, so each seek lags one step behind. The player should jump to the position the user just chose and show that time. The other verse player screens have the same fault and need the same behaviour.

In the bar's `onTouch` listener, I read `seekBar.getProgress()`, turn it into milliseconds using a hundredth of `mediaPlayer.getDuration()`, call `seekTo`, and update `currentTimeView`. All of this happens inside the listener. The listener returns false so the SeekBar still handles the touch, but the SeekBar only moves its progress after the listener returns. So the progress I read is the old value, and every seek uses the previous thumb position.

The smallest fix is to post the same work to the bar with `seekBar.post`, so it runs after the SeekBar has handled the event. I could instead return true and work out the progress from the touch coordinates. That would mean copying the SeekBar's own thumb logic and dropping its handling, which the comment about returning false wants to keep. I leave the existing step formula unchanged, including its truncation, which the comments explain. Every touch event still triggers one seek, now posted rather than run at once. `VerseFragment32`, `TodayVerseFragment3` and the `VersePlayerFragment` classes use the same pattern and need the same change. A test should touch the bar at a new spot and check that `seekTo` receives the new progress times the step, not the old one.